The intent extra keys for the page URL and title, and the push-notification action name, are typed out as raw strings in several activities. The main screen reads them, while the intro and base screens write them. One misspelling would silently break navigation or push handling, because the receiver would get null and fall back to defaults. These keys should be defined once and shared by every sender and receiver. Behaviour must stay the same, so existing intents and notifications keep working.

Right now AtvMain reads "EXTRAS_URL" and "EXTRAS_TITLE" from the incoming intent in both onNewIntent handling and getBundle. checkPush compares the action against the literal "com.calledor.academy.ACTION_NOTIFY". The matching writers are in AtvIntro, AtvBase and AtvBaseMenu, which put the same literals into intents aimed at AtvMain. AtvIntro also compares against the same action literal. Nothing ties these copies together. A typo on either side makes getStringExtra return null, and AtvMain then quietly shows "클래스링크" as the title.

I'll point AtvMain at Constants.EXTRAS_URL and Constants.EXTRAS_TITLE. For the action I'll use AtvC2DM.ACTION_NOTIFY, because the action belongs to the push code, and it makes more sense for the receiver to reference the owner's constant than to keep its own copy. The senders in AtvIntro, AtvBase and AtvBaseMenu switch to the same constants in this pass. While I'm there I'll clean up the other literals, such as the prefs name and the cookie key in AtvIntro, and the market URL in SPUtil. The constant values must be exactly the old strings. Otherwise pending intents, or notifications built before an update, would stop matching. I still need to check that the push code builds its intent with ACTION_NOTIFY rather than its own literal. I also need to check that the "pNotifyID" extra, which stays a literal here, still agrees with whatever sets it.

For tests, I want an intent carrying the URL and title extras to land in AtvMain with those values, and one without a title to fall back to the default. An intent with the notify action should be routed through checkPush.